When the packet timing records are dumped, any record another thread adds while the dump is running is wiped along with the dumped ones and never printed. Every recorded packet should be printed exactly once, so late arrivals should wait for the next dump instead of vanishing.

Right now the dump walks `timestampsMap` with an iterator and prints the slot differences for each entry. Once the loop ends, it calls `timestampsMap.clear()` and then `counter.set(0)`. The clear comes after the walk. So any entry another thread puts in the map between the iterator passing its spot and the clear is thrown away unprinted. The clear is the cause. Resetting the counter is a separate matter.

My fix is to have the iterator remove each entry as soon as it is taken, and to drop the bulk clear. Only entries actually dumped leave the map, and an entry added during the walk stays for the next dump. Snapshotting the map and then clearing it would still leave the same gap.

This relies on the map's iterator supporting `remove` while other threads write to it. I still need to confirm the map's declared type. The counter reset and the printed format stay as they are, and I will update the comment about clearing.

A test should insert an entry during a dump and check that it survives into the next dump. It should also check that every dumped entry is gone afterwards.